The photo picker screen refers to every view in its layout binding by a single letter, a through m. You cannot tell which view is the back button, the album arrow, the done button or the album list container without checking the binding class comment that maps the letters. This makes the picker hard to read and easy to break. For example, it is easy to confuse the media grid with the album list. The binding fields should have descriptive names that say what each view is. The screen's behaviour must not change.

Right now PhotoActivity reaches every view through binding fields named a to m. The only key is the Javadoc on DavinciActivityPhotoBinding: a is the arrow, b is back, c is the album title group, d is the album list container, e is the media grid, f is the album list, g is the selected row, h is done, i is the bottom bar, j is the photo tab, k is the album name, l is the video tab and m is the blank area. Reading code like hideAlbumList means keeping that table in your head. The method checks d, animates f and resets a. That is exactly where a mix-up between d and f, or between e and f, would slip in unnoticed.

The fix is to give the binding fields names that state the view type and its role: davinciIvArrow, davinciIvBack, davinciLlAlbumTitle, davinciFlAlbums, davinciRvMedia, davinciRvAlbums, davinciRvSelected, davinciTvDone, davinciLlBottom, davinciTvPhoto, davinciTvAlbumName, davinciTvVideo and davinciViewBlank. The prefix follows the davinci_ naming already used for resources such as davinci_item_album and davinci_arrow_down. I considered leaving the fields alone and adding comments or local aliases in the activity. That only adds a second mapping that can drift from the first. Renaming at the source removes the need for a mapping at all.

The rename has to go through every place that touches these fields. The binding class needs its field declarations, constructor parameters and assignments changed. Its Javadoc should drop the letter table. It can keep short notes on the fields whose role is least obvious: the title group, the container, the selected row and the blank area. The Impl class also references the old names. Its doneVisibility handler sets the visibility of i, which becomes davinciLlBottom. Its column-count call passes e, which becomes davinciRvMedia. The binding field names probably derive from the view ids in the layout, so the layout XML still needs a look. Its ids should match, or the generated class will bring the letters back. Any other code using this binding outside the activity also needs checking.

In PhotoActivity the edits are mechanical, but each one has to land on the right view. onBackPressed, the album title click handler, hideAlbumList and showAlbumList all test the container's visibility, and hideAlbumList and showAlbumList animate the album RecyclerView. The two must not be swapped. switchMediaType sets the selected state and typeface on the photo and video tabs, and swaps the media grid's adapter between photoAdapter and videoAdapter. The done button's enabled state in the selection update and the album name text in applyAlbum are also affected. The comment inside hideAlbumList names binding.f, so it should name the album RecyclerView instead.

Behaviour stays as it is. onBackPressed still sets the down arrow after calling hideAlbumList, which also sets it. The title click still sets only the up arrow when showing the list. The empty click listener on the bottom bar still consumes touches. The blank area still sends its event. None of these are part of this task.

Since nothing should behave differently, a test should pin down the existing interactions. Back with the album list open hides it and leaves the down arrow. Back with it closed leaves the page. Tapping the title toggles the list only once albums have loaded. Switching tabs sets the correct adapter on the media grid and bolds the active tab. The done button is enabled only when the current media type has a selection. A build that fails on any leftover single-letter reference is the first check.